Click reports from the FloatActivityClickListener go out under the type name "com.evlenor.tmh.HomeFragment$19$1", not under the listener's own name. The same happens in the other extracted listeners. Both the monitoring agent call and the click aspect's method signature should name the real listener class, so that analytics and aspect matching point to the handler that actually ran.

Right now FloatActivityClickListener builds its static join point with makeMethodSig, giving "com.evlenor.tmh.HomeFragment$19$1" as the declaring type. In onClick it also passes "com/evlenor/tmh/HomeFragment$19$1" to MobileDispatcher.monitorListener. The Factory is already created with FloatActivityClickListener.class, so the signature string disagrees with the class the factory was given. Any consumer that keys on the reported type will attribute the event to a name that is not this class. The fix is to use "com.evlenor.tmh.FloatActivityClickListener" in the signature and "com/evlenor/tmh/FloatActivityClickListener" in the monitor call. The dotted form and the slash form must stay consistent with each other.

I keep everything else the same: the source file name "HomeFragment.java", the line number 1684, the method descriptor, and the closure argument order. The same correction is needed in NoviceClickListener, MsgTitleClickListener, MsgSecondClickListener, HomeItemClickListener, SecondBarClickListener and SendClickListener, and probably in further listeners that still need a look. Anything downstream that filters on the old names probably needs checking too. A test should assert that the static part's declaring type name and the string passed to monitorListener both match the listener class.